Several tabbed screens (See_Response_Question, Group_Profile, HomeActivity and the support system screen) each declare an identical inline pager adapter: a fragment per tab, a title per tab, and only the visible page resumed. This is copy-pasted boilerplate that can drift between screens. These screens should share one pager definition so tab behaviour stays the same everywhere. Visible behaviour must not change.

Right now See_Response_Question builds `tabs` and `titles` arrays, then hands the ViewPager an anonymous `FragmentPagerAdapter` created with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That adapter returns `tabs[position]` from `getItem`, `tabs.length` from `getCount`, and `titles[position]` from `getPageTitle`. Group_Profile and HomeActivity have the same block. SupportSystemActivity differs a little: its `getItem` creates a new fragment for each position through a ternary, and it takes its count from `titles.length`. I plan to add one `FragmentPagerAdapter` subclass in the adapter package. It takes the fragment manager and both arrays, and it keeps the resume-only-current behaviour. Each screen then becomes a single `setAdapter` call, and the unused `FragmentPagerAdapter` imports go away.

I prefer a class that takes arrays over a class that takes a factory callback, because three of the four screens already build a fragment array. For the support screen this means it builds its three fragments once, up front, rather than inside `getItem`. That matches what the other screens already do. The count now comes from `tabs.length`, so the two arrays need to stay the same length, and all four screens pass arrays of matching size. A test should check that each screen shows the same tab titles in the same order, and that only the selected page reaches the resumed state.